The toast helpers keep one shared static Toast that is built from whatever context the first caller passes in, which is often an Activity. That Activity stays referenced after it is destroyed and leaks. The views built for each toast use the caller's context too. Toasts should keep showing as they do now, centred and short, without holding on to any Activity.

Right now showToast and showSuccessToast create the static toast lazily, the first time through, with `new Toast(context)`. Every later call reuses it. If that first call comes from an Activity, the static field keeps that Activity alive for the whole process. Each call also builds a fresh view, a TextView in showToast and an inflated layout_toast_success in showSuccessToast, from the caller's context. Each new view is handed to the toast, so the view currently held in the static toast probably keeps its own context alive too. The fix is to use `context.getApplicationContext()` in all four places: the Toast constructor in both methods, the TextView constructor and the LayoutInflater. An application context lives as long as the process, so the static reference does no harm. I also update the field's doc comment to say the toast is created with the application context.

The other obvious option, clearing the toast or holding it through the existing toastRef WeakReference, would change how a later call replaces the current toast instead of stacking a new one. I want to keep that behaviour. One trade-off: the views are now inflated without the Activity theme. Anything in bg_toast or layout_toast_success that relies on theme attributes probably needs a look. The string lookup for resId can stay on the passed context, since it keeps no reference. A null context still returns early. A test should check that after a toast is shown from an Activity and the Activity is destroyed, the static toast and its view hold no reference to that Activity.